On the account check screen, the explanation text in tvKetJid for a reseller who still has two steps left shows literal "\n" sequences instead of line breaks. The instructions read as one garbled run of text. Each instruction should appear on its own line so the reseller can follow the steps to pair the number and verify.

In the else branch of uiJID, tvKetJid gets a concatenation of Kotlin string literals. Each one after the first starts with an escaped backslash followed by n. In Kotlin that yields a real backslash character plus the letter n, not a newline, so the TextView shows "\nSilahkan Paralelkan..." verbatim. The fix is to use the plain newline escape in each literal so that the joined text breaks into separate lines. That gives eight lines: the opening sentence plus the seven continuations. I won't change the wording, because tests probably compare toast and screen text elsewhere, and the message itself is correct.

The other branch above, ending "Jangan Sungkan untuk menghubungi CS Kami...", uses the same doubled escape. It probably has the same defect, but I'm keeping this edit to the branch reached when the reseller still has to pair and verify. A test opening uiJID with login "on" and a reseller without an XMPP account should assert that tvKetJid's text splits into exactly 8 lines, which fails while the literal backslashes remain.